The prompter's speed slider is built separately on the record screen and in the landscape shell controls, with the same background, darkening while dragged, and drag handling copied into each. On the record screen, dragging can keep calling an old speed callback after recomposition. Both places should share one slider definition so they look and behave the same, and a drag should always call the current callback.

Today each call site builds a Box with a translucent black CircleShape background (0.5 alpha while dragging, 0.25 otherwise) and a pointerInput(Unit) block that runs trackSliderDrag over the 2f..40f range. The landscape controls pass onValue, which is already a State of the callback. RecordScreen wraps its lambda in mutableStateOf(onValue) inside the gesture block. Because pointerInput is keyed on Unit, that block does not restart when the screen recomposes. So it keeps whatever state it captured on its first run, and a later onValue is probably never seen. Keying pointerInput on onValue would also fix that, but it would restart the gesture coroutine mid-drag whenever the lambda changes.

Instead I'll add one Modifier extension beside trackSliderDrag. It takes the haptics, a State<(Float) -> Unit> and the dragging flag, and applies the background and the pointer input. RecordScreen will pass rememberUpdatedState(onValue), which may need an import there. The landscape side keeps passing its existing state. The pointerInput import then goes from both callers, and the helper file gains the background, shape, color and pointerInput imports. A test should drag after the callback has been swapped and check that the new callback gets the value. It should also check that the alpha changes while dragging.